The dialog and picker helpers guard their arguments with calls like b_2.g(...) and b_2.f(...). These come from a class in Glide's com.bumptech.glide.manager package, which has nothing to do with image loading. Anyone reading the code cannot tell that these are null checks without opening that class, and the UI helpers quietly depend on Glide internals. The checks should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay exactly the same: the same parameters are checked, with the same names and messages. The same cleanup applies to the other classes that use b_2.

Right now every public entry point in DialogHelper calls b_2.g on its receiver and required arguments, passing a label such as "<this>", "leftTextStr", "rightTextStr" or "list". These include showConfirmDialog, the fragment default-argument overload, showGenericSinglePicker and showSinglePicker$default. After findViewById(R.id.viewLine), a b_2.f call checks the returned view before ViewExt.setVisible uses it. From how they are used, g is clearly a parameter null check and f is a check on an expression's value. The name b_2 says none of that, and the import pulls it from com.bumptech.glide.manager, so a dialog utility is tied to an image library's package for something unrelated.

The needed replacements already exist in kotlin.jvm.internal.Intrinsics. This file already relies on the Kotlin runtime through Function0<kotlin.Unit> and Function1, so no new dependency is added. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and I keep every label string unchanged. That way, a failure still names the same parameter or expression, such as "findViewById<View>(R.id.viewLine)". I considered wrapping the checks in a small local helper with a clearer name. That would still leave a non-standard indirection, and the Intrinsics names are already familiar to anyone who has read Kotlin-generated Java. Using the standard class directly is the clearer choice.

The same substitution has to happen in the other classes that import b_2. In ConfirmDialogs, the checks on leftTextStr, rightTextStr and centreTitle change. In NumberPopView, the long run of findViewById checks becomes checkNotNullExpressionValue. NorroTiaFinishObserver uses two more members. b_2.h guards the "<set-?>" value before setNewInstance, and checkNotNullParameter fits it. b_2.c compares "0" with satisfiedInstall to decide whether lrlNotSatisfiedInstallReason is visible. Intrinsics.areEqual is the null-tolerant equality that call needs. Once every caller is moved, b_2 may have no users left. That still needs a look across the project before anyone deletes it.

A few edge cases matter. In showConfirmDialog the three checks appear twice in a row. That is redundant but does no harm, and I leave it alone to keep this change to renaming only. The fragment overload computes its mask-based defaults before the checks run. Only fragment, leftText and rightText are checked, under the labels "<this>", "leftTextStr" and "rightTextStr". That order stays as it is. In the fragment path, a null getActivity() still means no dialog is shown, and that branch comes after the checks. Nullable inputs must stay unchecked, just as they are now: title, spannableContent, the callbacks, selectedTitle and titles.

The one behavioural point to confirm is the exception type. checkNotNullParameter throws NullPointerException in current Kotlin runtimes, with the parameter name in the message. I need to look at what b_2.g throws to be sure callers or tests that catch a specific type are not affected. The same goes for f against checkNotNullExpressionValue.

A test should pin down that each public helper still fails fast on a null required argument, before any PopupInfo is built. The exception message should name the same parameter label as before. With valid arguments, the confirm dialog's viewLine should still be hidden when singleButton is true and shown when it is false. For the observer, the reason row should be visible when satisfiedInstall is "0" and gone for any other non-null value.